Onboarding pages cannot tell which secondary login methods, such as passcode or biometric, are already on, or whether other organizations are saved in the app. They also cannot remember which person the user wants to see first after login. Onboarding needs all three to decide which pages to show.

The component API can list the secondary login methods still available to set up with getAvailableSecondaryLoginMethodsToSetUp, but it cannot list the ones already turned on. A page that wants to confirm or skip a login step has nothing to ask. There is also no way to ask whether organizations other than the current one are saved. setOrgOptIn takes an orgId and a boolean, but the new flow needs to store a per-user choice of person. I am changing it to take a userId and a nullable personId, where null means the user themself.

Every caller and implementation of the old (orgId, boolean) signature breaks and needs updating. The name setOrgOptIn fits the new meaning poorly, so it is worth a second look. I am adding two queries next to the existing set-up query: the methods already turned on, and whether other organizations are saved. Tests should check three things. A null personId falls back to the user. The turned-on list and the still-available list do not overlap. The organizations check is false when only the current organization exists.